The test that a null item leaves no integration controller busy only covers the top-level, event and merger controllers. The pm samsung, pm TTMS, ossCc E2G and ossCc E3G integration controllers, which now back example agents, get no such check. They should be covered too, so a regression in their null handling shows up.

Today aNullItemLeavesNoIntegrationControllerBusy builds an array of Controller instances: the unqualified IntegrationController plus the event and merger ones. For each one it reflectively calls the declared runProcess(Object) with access forced on. It then probably asserts that the controller does not stay busy. The pm and ossCc controllers are probably now exercised end to end by the new agents test, which runs the example agents through the system manager. They still lack this cheap unit-level guarantee. If one of them mishandles a null item, an agent can wedge, and only a slow process-based test might notice.

The simplest fix is to add the four controllers to the existing array. A copy of the test per package would be the alternative, and it isn't needed. The loop is generic over Controller and uses getDeclaredMethod on the concrete class. So each new class must declare its own runProcess(Object) and have a no-arg constructor. Inheriting the method is not enough, and I still need to check both points for all four. Nothing else in the test has to change.